In settings, the remove-ads row stays on screen after a remove-ads purchase goes through. It also stays when the purchase dialog reports that ads were already removed. A user who has paid should not keep seeing an offer to pay again. The row should disappear as soon as the dialog reports a successful result.

Today the only test of this flow covers a click without a network. A second test is needed for the successful path. It should check that the purchase enables the paid state and that the dialog's success result removes the row.

The settings screen routes its actions through SettingsActions. With kind 1, it listens to the pending purchase dialog as a PurchaseCallback. Its onSuccess returns early if the fragment is not added. Otherwise it clears showRestoreItem and calls hideRestorePurchase. That covers a purchase reported through the callback. When the dialog ends with a confirmed result instead, for example when ads were already removed, the outcome arrives as a dialog result. SettingsActions does not implement DialogResultListener, so that outcome is probably lost and the row stays visible.

The narrowest fix is to let the same SettingsActions object also be a DialogResultListener. Its onResult(true) calls onSuccess(null), and a false result does nothing. I prefer this to a separate listener class because the hiding logic, including the isAdded guard, already lives in onSuccess, and keeping one path avoids two copies drifting apart. I still need to confirm that onSuccess accepts a null Purchase and never dereferences it. I also need to check that whoever creates the dialog actually registers this object as its result listener. That wiring probably sits in other code, and I need to look at it. The class comment should say that an already-removed-ads outcome counts as success too.

For the test, the existing offline test builds MainActivity as a known user, opens tab 3, and polls up to 50 idle passes for the clickable view with the row's id. It does this because the rows are built in the background and the layout holds a placeholder with the same id. I will pull the setup into openSettingsAsKnownUser. I will pull the polling into removeAdsRow, returning a nullable View so the same helper can later assert that the row is gone. When the row is absent, the helper simply runs all 50 passes and returns null. That is acceptable for a test.

The new test needs a billing client that behaves as if paid. I will write a Robolectric shadow of PlayBillingClient that reports ready, finishes setup with response code 0, and answers launchPurchaseFlow by passing a bought Purchase for the requested product to the client's stored listener. Because PlayBillingClient lives in app.billingclient, the config has to list that package as instrumented, or the shadow will not apply. The dialog only offers a product once details exist. So the test builds a ProductDetails from JSON through its non-public constructor and hands it to IapManager.updateSkuDetails, using the first id in PendingPurchases.tokens.

After clicking the dialog's purchase button, the test asserts that PurchaseManager.isEnabled() is true. The purchase holder normally runs the dialog's success result only after a further check of the bought product, and the test does not reproduce that check. So it invokes the dialog's success result directly, through DispatchLambda with the dialog and kind 7; that name and number are unclear. It then asserts that removeAdsRow returns null. This pins down the new onResult path specifically, not the callback path.

Edge cases: the purchased state written by IapManager persists in its shared preferences and would leak into other tests. I will clear IapManager.sp() in a finally block. The offline test must keep working unchanged through the new helpers: the network message toast, and PurchaseManager staying disabled.